Opening the detail screen of a product or accessory whose video link has no query part, such as a short youtu.be link, fails. The screen should open normally and still list the video page, just without a thumbnail, on both detail screens.

When it builds the video page of the image pager, ProductAccessoryDetailActivity parses the link with URL and takes url.getQuery().substring(2, ...) as the YouTube id for the thumbnail. A link like a short youtu.be one has no query, so getQuery() returns null. The substring call then throws a NullPointerException. The surrounding catch handles only MalformedURLException, so that exception is not caught. I'll guard the thumbnail call on a non-null query and leave the page in place without an image. I won't try to pull the id from the path instead, because the code's only stated id format is the v= query. ProductDetailActivity has the same code, and the same guard goes there, around both the Utils.imageURLForSize call and DisplayImage. A query that doesn't start with v= is still handled the old way.

For the test, I'll let the helpers open a screen from a given ProductDetail. Then I'll set the first video's URL on product 101 to a query-less link and check that the pager adapter still counts 3 pages on both activities.